The Robolectric job tests label their classes, helpers and test methods with short codes such as S1, S3, O11 and A2, and with phrases like "job A3, another part". Those codes refer to a planning list that nobody reading or running the suite can see, so they tell a reader nothing. In a test report, a name like s3_openStore is harder to scan than openStore. The wanted outcome is that every test name and doc comment describes only the behaviour it exercises, with no codes and no references to unnamed "parts". The tests themselves should not change at all.

In StoreJobsTest the class Javadoc currently reads "Store and catalogue jobs (S1-S7, S14, S15, O11, A2)". The inCity helper's comment ends with "(job A3, another part)". The test methods carry prefixes: s1_storesOfCategoryAndSearch, s3_openStore, o11_storeReviews, s4_browseCategory, s5_allProductsOfCategory, s6_searchProductsInStore, s7_productDetail, s14_scanStoreCodeAtHome and a2_openStoreFromDeepLink. In each case the part after the underscore already says what the test does. The code adds no information unless you have the list it points to, and that list is not something the suite can be expected to carry.

The same pattern runs through the neighbouring job tests. CardJobsTest uses a16_ and a17_, CartJobsTest uses s8_ and s9_, OrderJobsTest uses o1_ through o9_, and CheckoutJobsTest uses s10_ and a "S10/S17" comment. So the cleanup belongs across all of them, not just this file. I want one convention everywhere: a name says the behaviour.

I could keep the codes and add a legend. That creates something new to maintain, and it still leaves cluttered names in test output. I could also move the codes into a tag or annotation, but there is no use for them once the planning list is gone. Simply dropping the prefix and the parenthesised code lists is the least work and reads best. The Javadoc sentences stay, minus the codes. "(job A3, another part)" goes entirely, because "another part" means nothing to a reader.

Renaming carries a few risks. Stripping a prefix could make two methods in one class share a name. I need to confirm each stripped name is unique in its class. Among the ones here, storesOfCategoryAndSearch, openStore, storeReviews and the rest look distinct, and none of them collides with helper names such as greenBasket or storesOfTile. The class list also mentions S2 and S15, which I have not matched to a renamed method yet, so I should look through the rest of the file for any method still carrying a code.

Nothing else probably refers to these methods by name. JUnit finds tests through @Test, not the naming pattern. Still, a CI filter or a Gradle --tests pattern written against the prefixes would silently stop matching, and that needs a look. In CheckoutJobsTest the old "(the address jobs are another part)" comment should say plainly what the code does: it saves an address on the server, while AddressJobsTest adds addresses through the screens.

No test bodies, assertions or helpers change, so behaviour stays exactly as it is. The check is that the suite compiles and reports the same number of tests, all passing, under the new names. Searching the test sources for the old code prefixes should also turn up nothing unintended. Any code I leave on purpose, for example on a method that covers two jobs at once such as o3o4_cancelAndCallStore, should be a deliberate choice rather than a missed one.